The response converter does not reliably close the response body once it has parsed the JSON. When the parser stops before reaching the end of the body, for example because of trailing whitespace, the body stays open and can hold on to its connection. Every body should be closed after conversion.

The converter in this test turns a body into a WeldariaBaseResult. It already handles the normal cases: success, a failed code with an empty data list, and the JsonParseException path. What I still need to check is whether it closes the body on every path. I suspect it hands the stream to Gson and returns once the object is built, relying on the reader reaching EOF or on the caller to close. Gson stops after the top-level value, so anything after it, such as a trailing space, stays unread and nothing releases the body. The sound fix is to wrap the read in the body's own use/try-finally inside the converter. That way closing does not depend on consumption, and it covers thrown parse errors too.

To prove it, the test wraps a Buffer holding valid JSON plus a trailing space in a ForwardingSource whose close() sets a flag. It builds a body from it with asResponseBody, converts it, and asserts the flag is set.